Several names in MainActivity don't describe what they hold. `lastCarIndex` is really the id of the car being added, not an index. `getCarNameByBleName` matches a device address. `synchronizeVehiclesAndBLEDevicesList2` has a stray suffix. These misleading names confuse readers and should be renamed to say what they mean.

MainActivity.lastCarIndex is compared against BleDeviceEntry.carId and assigned to it when BleController saves a paired entry. EditCarFragment uses it the same way to find and remove the device paired in add mode. So it holds a car id, not a position in `cars`. That matters, because `activeCarIndex` really is a position, and the two are easy to mix up. I'm renaming it to addedCarId. I'm also renaming getCarNameByBleName to getCarNameByBleAddress, since it matches on deviceAddress. The Javadoc's mention of the null argument follows the new name. The sync method loses its "List2" suffix, and the getActiveCarId comment should name deleteActiveCar. While I'm in there, I'm dropping the redundant ButtonInfo and BleDeviceEntry casts on the typed vectors.

Behaviour doesn't change, so this is purely a rename. Every reference has to move together, or the build breaks. That includes the BleController log line, EditCarFragment, and the tests: BleModuleLinkTest's setUp reset and the "car being added" assignments, plus EditCarTest. I should search the project for any remaining uses of the old names. The existing pairing tests already pin the behaviour. `moduleSerialNumberWriteSavesAPairedEntry` and `pairingSaveKeepsTheSuppliedName` should still pass with addedCarId = 2, with findVehicle(2) returning the saved name.